The consignment screen no longer builds alongside the rest of the UI code. It still refers to the message popup, the trade connection handler, the UI image loader and the item text accessor by names that the shared code no longer uses, while other screens such as the trade and quest screens have moved to the new names. I want this screen to follow suit so the project compiles again. Consigning an item must behave exactly as before: the confirm box shows the item's text, the reply message appears, and the "consign" sprite sheet loads.

Right now the screen builds a text buffer from the trade reply, pushes a MessageScreen with it, and sets state to 101. On selecting an order, it opens the secondary MessageBox with the item's getDescription() text and saves the current state in phase before moving to 104. When it sends a consignment request, it clears replyReady on the trade handler, then holds that handler in locals typed as Packet (packet and packetCopy) while it builds a ReaderState. initConfig loads the "consign" image through UiImages.loadUiImage. Each of these names is out of step with the shared code. The other screens already use Message, Connection2 and GraphicsUtil, and this one has to match.

I'll just swap the references in place. I won't add aliases or wrappers that keep the old names alive, because the other screens are being moved the same way. Keeping two names for one thing would only let the mismatch come back. The control flow does not change: the state values 101 and 104, the phase save, and the order of clearing replyReady before sending all stay as they are.

The item text is the part that needs care. getDescription() becomes getTooltip(), and I have to check that the tooltip really is the same text the confirm box showed before. It also must not come back null, since toString() is still called on the result. For the handler type, the later send code goes through packetCopy, so Connection2 must expose whatever send or write method that code calls. PacketDispatcher.getTradeHandler() also has to return something assignable to Connection2. Both of these are likely, given how the trade and quest screens use their handlers, but I still need to confirm them. GraphicsUtil.loadUiImage has to take the same string key and return the same image, or the sprite rows in initConfig will cut from the wrong sheet.

The first test is that the project compiles with no leftover uses of the old names in this screen. Beyond that, a test of the consign flow should check four things. Selecting an order shows the item's text in the confirm box and moves state to 104. Cancelling restores the saved phase. A reply pushes a Message with the built text and sets state to 101. initConfig loads the "consign" image once and leaves config populated.